The methods on the chat and room API interface are named for things they don't do. For example, sendText posts to the emoji add path, sendEmoji posts to emoji delete, and sendTransfer clears chat history. Callers read as if they send messages when they actually hit other endpoints, which misleads anyone maintaining the presenters. Each method should carry the name of the endpoint it calls.

In this presenter, deleteMessage calls the service's sendEmoji, which is bound to "api/emoji/delete". forwardMessage calls sendTransfer, bound to "api/chatRecord/clearOtherMsg". sendMessage calls sendText, bound to "api/emoji/add". The interface methods are being renamed after their paths, to deleteEmoji, clearOtherMsg and addEmoji. This file only needs its three call sites pointed at the new names. The subscribe handlers stay untouched, and so do the Response2 types and the parameter maps. I am deliberately not changing behaviour here. The presenter's own method names, like forwardMessage clearing history, are still questionable, but renaming them would ripple into the view contract, so that is a separate job.

The same rename reaches ChatMediaPresenter, the group presenters and the instrumentation tests. I also need to check every other caller in the project still compiles. A good test confirms that each presenter method still posts to the same path as before. The existing clearOtherMsg test, which waits for the adapter to empty, calls the service directly, so it pins none of them.